FolderDetailFragment fails to build against the current shared fragment base classes. It still calls explicit setter functions for folderIdGeneric, rootPathName and mFragment, and it imports showActionSnackbar from a package where that helper no longer lives. The fragment needs to compile and keep working like the other fragments that share the same base classes, so folder navigation and the snackbar actions stay intact.

Right now the fragment stores the folder id from the "folderId" argument, or "" when that argument is present but null, through setFolderIdGeneric. It stores "rootPathName" through setRootPathName and registers itself at the start of onCreateView through setMFragment. These look like accessors left over from an older form of the shared base class. The base chain now probably exposes these values as Kotlin properties, and other fragments such as CopyMoveFragment, the settings pages and BaseFileListFragment2 are being moved to plain property assignment in the same sweep. I'll switch this file to direct assignment as well: folderIdGeneric = ..., rootPathName = ..., mFragment = this@FolderDetailFragment. That keeps the call sites consistent and doesn't depend on JVM-style setter names resolving against whatever the base class declares. The null-to-"" fallback for folderId stays as it is.

The snackbar import also needs to move. showActionSnackbar is now imported from app.upload.progress in CopyMoveFragment, so this file should use that same package and not app.util.ui. I still need to check that the helper's signature there matches the call sites in this fragment. No behaviour should change. A quick check is to open the fragment with and without a folderId argument and with rootPathName set, and confirm the stored values are the same as before and that onCreateView still registers the fragment.